The teacher screen tests are fragile. The teacher home loads the teacher's photo through Picasso, which is not set up under Robolectric unless each test does it. Taps on an extras grid row can land before the row's data binding has run, because rows bind on the next frame. New board tests (homework, circulars, events and so on) need to extend the shared teacher test base, which is only package-visible today. They also need a reliable way to wait until list rows are bound.

Today TeacherScreenTest is a package-private abstract class. It signs in as the sample teacher, taps home tiles with tapHomeTile, and opens an extras item with tapExtraTile. tapExtraTile waits for the grid with waitForRows(list, position + 1) and clicks the child's cv_setting view right away. Having enough child views does not mean they are bound, since the data bindings run on the next frame. So the click can hit a view whose handler or data is not ready yet. Separately, nothing here registers PicassoProvider, so the home's photo load depends on each test doing that setup itself.

I'll add a @Before that calls Robolectric.setupContentProvider for PicassoProvider, so every teacher test starts with Picasso ready. I'll also add a small rows helper: it calls waitForRows, then settles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms, and returns the list. I could put a sleep or a looper idle in each caller instead. Keeping it in one place means tapExtraTile and the upcoming board tests share the same meaning of "rows are ready". settle stays separately callable for spots that just need a few frames to run. I'm making the class public so other test classes can extend it as shared infrastructure.

One edge to watch: a subclass that declares its own setUpPicasso overrides this @Before instead of adding to it. That is fine as long as it does the same setup. The test to pin down is that tapExtraTile reliably returns the intent for the tapped extras item, and that teacher-home tests no longer depend on Picasso being configured elsewhere.